The composition exporter test only checks that a project's video clip goes through the compositor into one output file. It never checks that a project with a music track gets that music encoded into the export. This is a real path for users: a video with background music should come out with an AAC audio track. Without coverage, a regression that drops or mis-encodes the music would go unnoticed. The test should give the project a short music track and confirm that the exported file is still written and carries an AAC audio track.

Right now the exporter test builds a session, registers the joined snapshot video with ShadowMediaExtractor, and runs export to out.mp4. It asserts only that the returned path matches and that the file is non-empty. The project never has an audio track, so the music branch of the compositor is not exercised. The test also cannot tell which formats reach the muxer, only that some bytes were written.

To cover music I need three things. First, a music source the host extractor can read: a file called music.wav, registered with ShadowMediaExtractor as raw PCM (MIMETYPE_AUDIO_RAW, 44100 Hz, mono, KEY_DURATION of 1,000,000 µs) and backed by 44100 × 2 bytes of silence. That matches the "one second of 16-bit mono" the file's size is meant to represent. Second, the project has to point at that music. I build a TrackMetadata1 with dirPath set to the file and duration 1000, and attach it through ProjectCompat.setAudioTrack. That is probably the same way the app attaches chosen music. Building the document node by hand would bypass that path. Third, something has to observe the muxer.

For that I reuse DefaultMediaTranscoderTest.TrackRecordingMuxer as an extra shadow in the @Config, next to the existing codec, EGL and extractor shadows. It presumably records the formats of tracks added to the muxer and exposes them through last(key). Reusing it avoids writing a second recording shadow, and it keeps both tests agreeing on how muxed tracks are observed. I should check that last() returns the most recently added track's value. If the audio track is added after the video track, then asserting that last(KEY_MIME) is MIMETYPE_AUDIO_AAC pins down that the PCM music was transcoded to AAC and muxed. If the order can differ, the assertion needs another look.

The test's name changes to say it exports the clip and music. The existing assertions on the path and the non-empty output stay as they are, so the video path is still covered. One risk remains: the shadowed codecs need to handle a raw audio input and an AAC encoder on the host. If they don't, the shadow codec may need work.